The simulated powder pattern is incomplete and sometimes crashes. Index enumeration stops short: for NaCl at λ = 1.5406 Å, (7 0 0) lies inside the limiting sphere but is never generated. Reflections are also placed into bins on a scale that does not match the plot's 2θ step. Near backscatter they can index one past the last bin. Every reachable reflection should appear, in the bin matching its 2θ. Structure-factor phases should also be correct when the real part is negative.

Right now hklmax comes from the (1,1,1) reciprocal length: ceil(4π / (λ|G111|)). Since h = G·a/2π and a reflection exists only when |G| < 4π/λ, the real limit on each index is |h| < 2|a|/λ. The 111 length is longer than any single axial reciprocal length, so the old bound is too tight. For NaCl that gives a bound near 4.2 (rounded to 5), while (7 0 0) sits at sin θ = 7λ/2a ≈ 0.96. I'll bound every index by ceil(2·longest/λ), using the longest of latticeVectorA, B and C. That over-covers short axes, but the existing sphere check should discard what can't diffract. I'll update the debug print and the comment to match, giving 8 for a = 5.64 Å.

The bin mapping is round(2θ/π · plotLength). It assumes the bins span exactly 0..π, but the plot is laid out in steps of plotTwoThetaStep, so labels drift off their positions. At 2θ just under π it rounds to plotLength, which is out of range for plotStructFactSquareSums. Dividing by plotTwoThetaStep fixes both. With 158 bins and a step that is probably 0.02 rad, 2θ below π rounds to at most 157, the last bin.

Complex also needs a change. It computes phase with atan(b/a), so a negative real value such as F(111) = 4(f_Na − f_Cl) comes out with phase 0 instead of π. atan2(b, a) keeps the quadrant. I'll keep the a == 0 branch. Tests should check several things: (7 0 0) is generated; the phase of (1 1 1) has magnitude π; and a wavelength just short of backscatter for (2 0 0) labels bin 157 as 002. The test's Bin helper must switch to the 0.02 step.